The font style dialog setup in `ImageEdit.prepareAlertDialog` carries leftover code: a copy of the dialog window's layout attributes that is never used, plus the import it needs. Remove this dead code so the method just builds the dialog, with no change in behaviour.

Right now `prepareAlertDialog` declares the builder as null and assigns it on a later line. It also builds a `WindowManager.LayoutParams` called `copyLp` and, after `create()`, copies the dialog window's attributes into it. Nothing reads `copyLp` afterwards and nothing is applied back to the window, so the copy is wasted work. It looks like a half-finished attempt to resize or restyle the dialog. The `WindowManager` import is probably used only here, but I still need to check the rest of the file before I drop it.

I'll build the `AlertDialog.Builder` in a single statement and keep the title "Font Styles", the `fontListView` view and the assignment of `fontDialog`. I won't finish the resizing idea, because nothing says which size is wanted. Other files get similar tidy-ups. A test should check that `fontDialog` is still created with that title and list view.